Several Robolectric tests each repeat the same long setup. They create a chat room for mina (1001) and joon (1002) through the server, wait for the answer, and then open that room in ChattActivity and wait until it has loaded. The reconnect-watchdog test, the file test, the photo test and the chat-screen test all carry their own copy. The copies can drift apart, and they bury what each test is actually about. I want these steps to be shared setup that every chat test can call in one line, with the tests behaving exactly as they do now.

Right now MQTTNJobServiceWatcherTest builds its room by calling ServerApi.requestChatRoomCreate with member 1001 and participant 1002. An anonymous UploadCallback parses the reply with ChatRoomPostResponse.parseChatRoom and puts it into a list, and the test polls that list with waitFor until a response arrives, then takes mChatRoom. To open the room it builds an Intent with chatt_room_action 1 and chatt_room_topic, runs Robolectric.buildActivity(...).setup(), and waits for isChatLoaded. ChatFileTest, ChatPhotoTest and ChatScreenTest contain the same block almost word for word, each passing its own context.

TestHosts already holds shared sign-in helpers such as signInWithChat, so it is the natural home for two more: makeRoom(context, 20) and openRoom(context, topic). The literal 20 is the same in every copy, but I keep it as a parameter. The waitFor polling moves inside the helpers, so a failed create or a screen that never loads should still end in the same wait and not return null. That still needs checking when I write them. room.insert(context) stays in each test, and so does chat.subscribe() in the tests that call it, because the order relative to the listeners differs between tests.

In this file the imports of ServerApi, UploadCallback, ChatRoomPostResponse, ErrorResponse and ResponseBase are no longer needed. The other tests lose the same imports, plus Intent and Robolectric where nothing else uses them. I should also check whether ArrayList and List are still used. Each test's assertions stay as they are. The check is simply that all four tests still pass with the shared setup.